The notifications dialog decides where to navigate on a click by switching on bare numbers like 2, 6, 201, 202, 401 and 402. Nobody reading it can tell which notification kind each number means, and it can silently drift from the feed and the notifications screen. The click handling should name each notification kind while every click still goes exactly where it goes today.

In `onItemClick` the dialog dismisses itself and then switches on `item.getType()` using raw integers. Type 2 opens the user's profile. Type 6 opens code, or opens a post or its parent thread. Types 201 and 202 open a discussion thread, either for the question itself or for the answer's parent. Types 401 and 402 open the contest result. The notifications fragment has the same kind of switch with its own bare values (5, 205, 302 and others), so the two can drift apart. I want both switches to use the type constants on `FeedAdapter` rather than defining a second set in the dialog, so that one place names each notification type. That means importing `FeedAdapter` here and mapping 2 to `TYPE_ACHIEVEMENT_UNLOCKED`, 6 to `TYPE_UPVOTE`, 201 and 202 to `TYPE_POSTED_QUESTION` and `TYPE_POSTED_ANSWER`, and 401 and 402 to the two challenge constants.

The main risk is a constant whose value differs from the number it replaces. That would quietly reroute a click or drop it, since no case would match. So I still need to check that each `FeedAdapter` constant is a compile-time `static final int` with exactly the old value; otherwise it also could not be used as a case label. A test should feed each of these types to the click handler and assert the same destination as before, including the code-versus-post branch for upvotes.